When an item in the feed contains elements other than the title, id and link, such as an icon or a rating, their text ends up mixed into the next field's value. So the parsed app id or link comes out wrong. Each field should hold only its own text, whatever else the item contains.

Right now `buf` collects every piece of character data seen inside an item. It is emptied only after a field is read; the apptitle branch of `endElement` clears it, and the other fields probably do the same. That works when the three fields sit next to each other with only whitespace between them, which trimming removes. But an unrelated element such as `<icon>1.png</icon>` between apptitle and appid leaves "1.png" in the buffer, and appid then reads "1.png" followed by "id1".

The simplest fix is to clear `buf` in `startElement` when apptitle, appid or appmore opens, so each field starts empty. I could instead clear on every element end, or only append while inside a known field. Resetting at the start of the fields we read is the least intrusive option and leaves trimming in charge of the surrounding whitespace. The existing comment about trimming becomes misleading, so I'll reword it.

The test should add an icon between title and id and a rating after appmore in the first item. It should then check that the title, id and link still come out exactly as written, and that the item count stays at 2.